After a pull-to-refresh on the home screen, the documents found are in the library, but the in-memory lists by document type are not refreshed. Reading progress for a newly found document can then fail to record. Refresh should leave those lists matching the library. The hourly limit on the automatic storage walk should also be covered by a test.

Today RefreshHomeCoroutine walks storage without the hour gate, inserts what it finds through DocRepository.insertAll, and runs DocScanner.scanFlow. It then posts the reload event. It never refills DocScanner's per-type lists. DocScanner.updateEntity looks the id up only in getCategoryList(type), so a document that only the refresh found returns false and its page is not recorded. I will call DocScanner.reloadEntities right after scanFlow in the refresh, which keeps updateEntity's documented contract of looking in the cached list. I am also making updateEntity take a nullable type and return false for null or OTHER, since OTHER probably has no list of its own. The new parameter name in DocRepository.update says what the value is: a page, with -1 meaning the last.

DocScanner is a singleton, so the HomeHost reset between tests has to clear every non-OTHER category list. Otherwise counts leak from one test to the next. In the existing refresh test I will assert 3 PDF and 2 TXT entries in the lists. A new test calls scanStorageIfDue twice. The first call returns 10 entities. The second, made after placing another text file, returns null, and the database still holds 10 rows.